The binding class for the banner toggle row is called `BannerBinding3`. The name says nothing about what it binds, so anyone reading the adapter has to open the class to learn it is the icon/banner/divider/switch row. We want the class named for its layout, and every use updated to match.

`FenlaNiaAdapter` inflates one `BannerBinding3` per policy in `item.policies`. It wraps each one in a `ToggleItemViewHolder` and sets `binding.banner.icon` from a drawable. The binding class itself inflates `ResourceIds2.banner_toggle_row` and holds a RelativeLayout root, an icon ImageView, a `CircleBanner`, a divider and a `SwitchCompat`. The numeric suffix is the only thing wrong here. It hides that purpose and probably invites confusion with other banner bindings. Naming the class `BannerToggleRowBinding` ties it directly to its layout resource.

This is a pure rename, and behaviour stays the same. The class keeps its two `inflate` overloads and `bind`, and the adapter still calls the one-argument `inflate(inflater)`. In the adapter, the import, the inflate call and the `ToggleItemViewHolder` constructor type all need the new name. I still need to search the project for any other references to `BannerBinding3` and update them, otherwise the build breaks. No new test is really needed. Compiling the project is the check, plus an existing adapter test that inflates toggle rows if there is one.